ReadExceptionStatusCommand, the Modbus function 7 command, is still written against the old master interface, the old config writer package, the old device-settings accessor and the old radix and error-writing helpers. The rest of the command set has moved to the retrying transactor and the newer device and XML APIs, so this class no longer fits alongside them. Bring it in line so it builds and behaves like its siblings, with the same strict-checking semantics and the same saved output.

Right now execute takes a ModbusMaster and calls master.send. It reads strict checking through device.getSettings(). Save formats the radix with NumberField.radixName and writes errors through ResultWriter.writeError, and ModbusWriter is imported from config. The other commands, such as ReadHoldingRegistersCommand, ReadInputRegistersCommand and DiagnosticsCommand, now take a RetryingTransactor, read settings through device.getGeneral(), and use RadixField.formatRadix, and DiagnosticsCommand calls execute on it. This class is left on the old names, so it no longer matches the ModbusCommand contract the others follow.

My plan is a straight port with the logic left alone. I switch the parameter type to RetryingTransactor and call master.execute(request). I keep master.nextTransactionId() as it is, though I still need to confirm that RetryingTransactor provides it. getStrictChecking().getValue() on the general settings seems to return a plain object, since the sibling commands cast it, so I cast it to Boolean before calling booleanValue(). The behaviour has to stay the same. Under strict checking, checkLength(1) must still enforce exactly one byte. Without it, extra bytes are still tolerated and only the first is used. For save, I move to RadixField.formatRadix and CommandResult.writeError, and the import moves to xml.ModbusWriter. The element names and the status value written in the given radix stay as they are, so saved files keep the same shape. A test should check that a 1-byte response passes, that a longer response fails only in strict mode, and that the saved XML round-trips the radix and any error.